The bottom-of-screen notice helper in app.notices is named Analytics, yet it sends no analytics. It only builds and shows notices. The name misleads anyone reading call sites such as the event list's error handling. It should carry a name that says what it does, and behaviour must stay the same.

When loading fails, MEGEventListFragment shows a notice. For an IOException, or on non-debug builds, the notice is indefinite and offers the configured network-error action. Otherwise it is long, shows the throwable's message and offers a dismiss action. Both paths go through Analytics.make(emptyView). The class's own doc comment says it makes notices at the bottom of a screen, so the name Analytics is simply wrong. I am renaming the class to Notices. I am not wrapping it or leaving an alias, because a leftover Analytics name would keep the confusion alive.

The rename touches every importer: MessageFragment, MapExtendedFragment and PostMessageFragment, plus this file's import and its two make calls. The builder chain and the error branching stay as they are. The separate app.notify.Analytics toast class is also misnamed and gets its own rename. I still need to check that no other code refers to app.notices.Analytics. Since nothing behaves differently except the debug instant-sync switch's label, a successful build is the main check, and any existing notice tests should pass without changes.